The sketch hardcodes 44100 as the sample rate in several places in setup: when it opens the line input, when it builds the FFT, and when it builds the frequency-mode beat detector. Changing the rate means hunting down every copy, and a copy that gets missed silently skews the analysis. The rate should be set in one place and used consistently everywhere.

In setup, minim.getLineIn, the first FFT and beatF's BeatDetect each receive the literal 44100. fftLog already asks the input for in.sampleRate(), so there are two ways of getting the rate. If someone edits one literal but not the others, the FFT's band frequencies and the beat detector's bands no longer match what the line input actually delivers. I want one named value, sampleRate, passed to all three calls. It probably becomes a field near the other globals and needs a look to be sure it is declared before setup runs.

I could instead read in.sampleRate() after opening the line. That still leaves the literal in getLineIn itself, though, so a single named value is cleaner. fftLog keeps using in.sampleRate(), which should agree as long as the line opens at the rate I request. A check should confirm that the FFT and beatF report the same rate as in.sampleRate().